The ad dispatch methods in RewardAdDispatcher use opaque local names. The ad network source is held in `dit`, the unit id in `soID`, and the "other" bidding slot id in `otherAd`. Anyone reading the splash, full-screen, feed and reward routing has to trace each one back to its getter to know what it holds. These variables should carry names that say what they are, so the dispatch logic reads at a glance. Behavior must stay exactly the same: every source keeps routing to the same loader with the same slot fields and the same log output.

Each of the four fetch methods (fetchSplashVideoAd, fetchFullScreenVideoAd, fetchFeedVideoAd, fetchRewardVideoAd) reads typeInfo.getSource() into a final local named `dit` and typeInfo.getUnitId() into one named `soID`. It then compares `dit` case-insensitively against literals like "gdt", "tt", "ssp", "ks", "smb", and in the reward path also "adx", "ctest", "op" and "noah". Each branch except adx/ctest calls slot.setUnitId(soID) before handing off to the network's loader. The slot-list code reads getOtherAdSlotId() into `otherAd`. It uses that both in the big equality check against info.slotId and in the `> 0` guard that adds it to adsorbList. None of these names hint at what they hold, and `otherAd` sits next to bidSlotId, highSlotId and fullBidSlotId, which all follow a slot-id naming pattern it breaks.

The fix is a pure rename: `dit` to `source`, `soID` to `unitId`, `otherAd` to `otherSlotId`. These match the getters they come from and the neighbouring variables. I considered going further and folding the repeated setUnitId calls or the if/else chains into a lookup. The code already invites that, since every non-adx branch sets the unit id the same way. But that would change structure. The adx/ctest branch deliberately skips setUnitId and only gdt sets an app id. That is a separate, riskier refactor, so I keep this to names only.

Shadowing is the main thing to check. UnionAdSlot has setUnitId and presumably a unitId field, but a local named `unitId` inside a static method doesn't collide with anything there. The parameters are slot, params and typeInfo, so `source` and `unitId` don't clash either. In the slot-list method, `otherSlotId` must not already exist as a local. The other locals are bidSlotId, highSlotId, fullBidSlotId, feedBidSlotId and splashBidSlotId, so it's free. Every use has to be updated, including the `> 0` guard and adsorbList.add further down, or compilation fails. That's a helpful safety net.

The splash log line concatenates the variables into the same text ("fetchFullSplashVideoAd:" and " unitId:"), so the logged string is unchanged. In the reward path, `source` is still passed to AdLoader.loadRewardVideoAd2 as the second argument, exactly as `dit` was. The default else branches still fall back to the tt loaders, and the final modifiers stay.

No other file should need changes, since these are method-local names. I'd still grep the project for `dit` or `soID` in copy-pasted sibling dispatchers, which might deserve the same treatment separately.

For tests, behavior is the contract. For each source string, including mixed case such as "GDT" and an unknown or null value, the matching loader should be invoked with the slot's unitId equal to typeInfo's unit id. Only the gdt branch should set an app id. The adx/ctest path should set rpm and pass the raw source through. In the slot-list method, the replacement slot should be used when info.slotId equals the other-ad slot id, and that id should be added to adsorbList only when positive.